The CSJ ad provider is hard to read because several names don't match what they do. The full-screen slot comes from a factory called a "splash" slot factory, even though it builds a portrait full-screen slot from the interstitial id. The flag that blocks a second splash request while one is pending is called `splashLoading2`, which says nothing. There is also an empty named companion object that serves no purpose. I want the names to describe what each piece does, and the dead companion gone, so the next person doesn't misread the code. Ad behaviour must not change.

Right now `fullScreenSlot` is lazily built by `CsjSplashSlotFactory(configMetaData)`. That factory builds one ad from `configMetaData.interstitialId`, with a 360x640 express size and a 1080x1920 image. The class name suggests it belongs to the splash path, but the splash request uses `splashSlot` instead, so anyone reading `fullScreenSlot` would reasonably expect the wrong thing. The fix is to call the factory what it makes: `CsjFullScreenSlotFactory`, renaming its file to match. I'd rather do that than add another comment. The KDoc above the property already says the slot comes from the interstitial id, and it was still easy to misread because the type name said otherwise.

The boolean `splashLoading2` is the guard in the splash load method. When it is false, the method sets it and calls `loadSplashAd`. When it is already true, no new request goes out and the call only waits on the stored ad. `onSplashLoadFail`, `onSplashRenderFail` and `onSplashRenderSuccess` each reset it. The "2" suggests a second, older flag that I can't find any use of, and "loading" undersells that it covers the render stage as well. `splashRequesting` describes the window it guards: from the request until load fails, render fails or render succeeds. This is a pure rename. Every set and reset must stay exactly where it is.

`companion object CsjAdProviderCompanion` is empty. Before deleting it I have to search the project for anything attached to it: extension functions or properties declared on `CsjAdProvider.CsjAdProviderCompanion`, and Java callers that name it explicitly. Any of those would stop compiling. The same search applies to `CsjSplashSlotFactory`. Other call sites probably exist in other files, and each needs updating to the new name. I also want to confirm that `splashSlot` is built from something other than this factory.

Since nothing behavioural changes, tests should pin down that nothing did. A second splash request while one is pending must not call `loadSplashAd` again. After a load failure, a render failure or a render success, a new request must go out. The full-screen slot must still use the interstitial id with the same sizes and ad count.